The errorProductionStmt production gets its Java translation and the starting value of its errors collection from code patched into this package's Init, not from the equations where the production is defined. Whether these values apply depends on the order in which Init classes run, and a missing equation is hidden rather than reported. Both values should come from the production's own definitions, with behaviour unchanged.

At the moment this Init, before it registers its own productions, reaches into PerrorProductionStmt.synthesizedAttributes. If the slot for the core translation attribute on ProductionStmt is null, it puts in a Lazy that returns an empty StringCatter. If the errors slot is a CollectionAttribute with no base, it sets the base to ConsCell.nil. Both steps are guarded, so they only fill gaps. That is exactly the problem. The result depends on whether this Init runs before or after the one that owns errorProductionStmt. A grammar that forgets these equations still looks fine here, while a different load order could leave a null slot or a base-less collection. It also puts equations for a core production inside an unrelated package's initialisation.

My plan is to drop both injections from here and state the equations with errorProductionStmt itself: translation is the empty string, and the errors contribution starts empty and then takes whatever the production contributes. That part still needs a look in the owning grammar, because I have to confirm that nothing else depended on this fallback. A test should build a grammar containing an errorProductionStmt. It should check that the translation is empty and that the errors list holds exactly the contributed messages, no more and none missing. It should also confirm that neither attribute is left undefined, whatever order the Init classes load in.